The goods issue flow has no end-to-end check that a cost centre can be picked. When the header is set to the "Sample Issue" type, the cost centre search button should be usable. The user should be able to open the cost centre list, choose a centre, and see its name, such as "Pune Sales", filled into the goods issue form. Without a test, regressions here go unnoticed.

The goods issue test builds a new issue, fills the header with header(create, 1, 1, 1), and then goes straight to picking a customer and contact. Going by the header choice, that issue type asks for a cost centre, but nothing checks that iBtnSearchCostCenter is enabled, that it opens CostCenterListActivity, or that the pick comes back into edtSearchCostCenter. I want the test to cover that path at the point where it belongs, right after the header and before the customer is chosen. That way a broken cost-centre lookup fails the same scenario a user would walk through.

The cost centre list reuses the rvCustomerList RecyclerView id, the same as the other pickers. The test should first wait until the list lays out three rows, so it doesn't tap before the server data arrives. Then it taps row 1, closes the screen, and asserts the field reads "Pune Sales". That row count and name probably depend on the fake server's seeded cost centres, so the seed data and the activity's result handling still need a look to make sure they agree. I also import CostCenterListActivity, and I keep the later customer and contact assertions unchanged.